The bottom edit bar binding is hard to read and maintain. Its visibility logic for the three tool groups uses the bare numbers 0 and 4, plus a local variable that just holds 4. A reader has to remember which Android visibility state each number means. The showHistory change handler also has a stray "E" in its name that matches nothing in the view model. I want the visibility code to name the states it sets and the handler name to follow the field it watches. Behaviour must stay exactly the same, because the related matting screen binding is being tidied the same way.

Today the binding works out three ints, layoutTool1Visibility, layoutTool2Visibility and layoutTool3Visibility, inside its execute-bindings path. When showHistory is true, group 3 is set to 4 and group 2 to 0. When it is false, the two swap. Group 1 is 0 while isCurrent is true, and otherwise it takes a local named invisible that holds 4. Every fallback branch sets 0. The comments have to explain that 4 means INVISIBLE, which shows the numbers do not explain themselves. The handler for slot 0, onChangeViewModelEShowHistory, only reacts to BR._all. Its name has an extra "E" that matches nothing in the view model, and it is unclear why it is there.

The cause is simply the magic numbers plus a misleading name. My fix is to use View.VISIBLE and View.INVISIBLE directly. I also drop the invisible local, since the constant says the same thing with no extra variable. I considered keeping the local and just renaming it, or adding my own constants to the class. But the platform constants are what setVisibility expects, and their values are 0 and 4. Using them changes no ints at runtime and makes the comments mostly redundant. I trim the "(4)" and "(0)" notes from the history comment for that reason.

The rename of the showHistory handler is private. As far as I can tell, its only caller is the dispatch in onFieldChange for localFieldId 0, and I update that call in the same pass. The slot numbers, the BR._all check and the dirty-flag masks 0xd and 0xe stay untouched. So a showHistory change, a new view model or invalidate-all still trigger the same recomputation. The comment saying the fallback values in the else branches are never applied still holds, because the setVisibility calls sit under the same masks. I keep those fallbacks as VISIBLE so nothing shifts.

I still need to check that View is imported in this file, since the new constants need it unqualified. The matting screen binding is being tidied alongside this. There, the bottom edit model setter becomes setBottomEditModel, and its processing comments move to the named constants. Any other binding or fragment that calls the old setter name will probably need a look as well.

A test should pin down that behaviour is unchanged. It should check each of these cases. With showHistory true, group 2 is VISIBLE and group 3 is INVISIBLE. With showHistory false, they are reversed. With isCurrent true, group 1 is VISIBLE, and with isCurrent false it is INVISIBLE. With no view model, group 1 ends up INVISIBLE, because isCurrentValue defaults to false. A field change reported with an id other than BR._all should leave the views alone.